The match-status mapping in getJiubaState compares the raw status values -5, -4 and -3 as bare numbers to pick the delayed, cancelled and interrupted labels. The chat room screen repeats these same magic numbers. Both places should use the project's shared named status codes instead, so the meaning is clear and the two stay in step.

Right now getJiubaState converts statusOrigin to an Int and runs it through a when. Literal -5 gives the tuichi (delayed) string, -4 gives quxiao (cancelled) and -3 gives zhongduan (interrupted). JiubaChatRoomActivity has its own when with the same literals. The numbers say nothing about what they mean, and if the backend codes ever change, every copy would have to be found and edited by hand. The package com.melvavio.newscore already defines GAME_DELAY, GAME_CANCLE and GAME_CUT, so I'll use those in the when branches here and in the activity. The activity will also need the imports.

The swap only keeps behaviour if those constants really equal -5, -4 and -3, and that still needs checking where they are declared. I'm leaving -2, -1 and 0 as literals because I don't have matching constants for them. A test should run statusOrigin through "-5", "-4" and "-3" and confirm that getJiubaState returns the same strings it returned before.